The WebDAV sync log screen's view model takes its first dependency as Config2. That name says nothing about the object's role, which is reading localized string resources. The other view models and builders that take the same dependency are moving to a name that describes it. This view model should follow, so that dependency injection resolves one consistent type everywhere and the constructor signature says what the object does.

WebDavSyncLogViewModel keeps a public final field, config, typed as Config2. Its constructor takes that dependency as its first parameter, config2, and assigns it straight to the field. The constructor's comment says the parameters follow the order Koin passes them. Elsewhere the same dependency is being retyped to ResourceStringReader: ImportViewModel's recordSource field, and the Koin definitions that build PurchaseScreenViewModel and ReportBuilder. If this class keeps Config2 while its Koin definition asks for ResourceStringReader, the code will not compile, or injection will fail at startup. So I retype both the field and the first constructor parameter to ResourceStringReader. I keep the names config and config2 and leave the parameter order untouched, so callers and the Koin factory only need the type to change, not the positions. Renaming the field to something clearer is tempting. Other code that reads config would then also have to change, which makes the change bigger without changing any behavior.

What else has to change: the Koin definition that builds this view model probably needs its cast and class lookup switched to ResourceStringReader. Every place in this class that calls methods on config needs a check that ResourceStringReader exposes the same ones. Any import of Config2 here should go. A useful test starts the Koin graph and checks that WebDavSyncLogViewModel resolves. It should also check that strings read through config still come out as expected.